The language settings test breaks whenever the language list changes or when the language-flag button's effect on the combined-queue setting changes, though neither is what it tests. It should only check that the flag and the chosen ticket languages are saved.

Right now the test opens the ticket-language dialog and asserts that the first RadioGroup has 6 children, the second has 7, and that the second starts with "None". After clicking btLangFlag it checks both getLangFlag() and getCombineQueueFlag(). The counts and the "None" label only freeze today's language list. The combine-queue check ties this test to a side effect that is probably better covered, if at all, by a test of its own. So the test fails for reasons that have nothing to do with storing language choices.

I'll drop those four assertions and keep the rest. The test still clicks btLangFlag and asserts getLangFlag(), then picks Japanese (id 3) and English (id 2) by position. It still depends on the order of the options, but that is what makes the selection meaningful. I'm doing the same narrowing across the other suites, and moving the add-while-closed warning check into the settings switch test.